The shared Compose components name their callbacks and parameters inconsistently. InputOutlinedTextField calls its text callback onTextChange where Compose's own fields say onValueChange. Callers have to remember a different name for each widget. The public parameter names should follow one clear convention across the components.

InputOutlinedTextField takes onTextChange and calls it only when inputCheck accepts the rewritten text. That callback is also a key of the remember that wraps the OutlinedTextField's onValueChange lambda. Its sibling components are inconsistent too. OutlinedSpinner uses onValueChanged, ParameterWithDropdownMenu uses itemsForMenu and value, and UiMessage uses textMain and supportText. I'm renaming the text field callback to onValueChange to match Compose's OutlinedTextField. The spinner callback becomes onItemChanged, which ParameterWithDropdownMenu already uses. The dropdown parameters become options and selectedOption, and UiMessage's become mainMessage and supportMessage.

Renaming the parameter itself is better than adding a forwarding alias, because an alias keeps both names alive. Inside the text field the rename has to reach both the remember key and the call after inputCheck, or it won't compile. The behaviour stays identical. Every call site using the old names, probably named arguments, has to be updated. I'll check the screens and previews with a search. A test should confirm that accepted edits still reach onValueChange with the rewritten text, for example "05" arriving as "0.5", and that rejected edits don't.